CSV password import is only tested by calling the importer directly with a file. Nothing checks the path a user actually takes. That path is: open the settings app's vault page, tap "من ملف CSV", pick a file in the system document picker, see a confirmation, and find the logins stored. Because of this, breakage in the button, in the picker request, in result handling, or in the confirmation message would go unnoticed. Wanted: coverage of that whole flow. It should confirm that valid rows are stored, that a row without a password is skipped, and that the user is told how many were imported.

The existing tests in PasswordImportTest build a CSV through the `csv(context, name, text)` helper. They hand the result straight to `PasswordImporter.importCsv`, then check `ImportResult.added` and `duplicates`. That exercises parsing and dedup but never touches the vault page. Other tests in the project are moving to drive the real settings UI. Shared helpers now exist for this: `VaultAutofillServiceTest.openVaultPage()` takes the user through SETTINGS, VAULT and the device unlock. `MainActivityTabsTest.find`/`tap` reach nodes in `page.host.composer.root`. I should reuse those rather than build another route to the page.

The test I want installs `TestKeyStore` and writes a three-row CSV. Two rows are complete, Shop with pw1 and Mail with pw2. The third, Broken, has only a name, a url and a username, with no password column value. It then opens the vault page and taps the translated "من ملف CSV" label. I check that the next activity started for result is `Intent.ACTION_OPEN_DOCUMENT`. That pins the picker contract, so a switch to a different intent would be caught. I then feed the file Uri back through `receiveResult` with `RESULT_OK`, which is what a real picker returns.

The import probably runs off the main thread, so the confirmation may not appear immediately. I poll for up to 200 iterations. Each one sleeps 10 ms and idles the main looper, until a node showing the formatted "تم استيراد %1$s" with 2 appears. I build that expected text with `ResourceFormatter.format` over `LanguageManager.translate` so it follows the active language. The count of 2 pins down that the passwordless row is dropped, not counted. I then assert that the node exists, so a timeout fails clearly instead of silently.

The visible message alone does not prove persistence. So I clear `VaultStore.vaultEntries`, reset `vaultLoaded`, and call `loadVault(context)` to read back from storage. I assert exactly two entries, with secrets pw1 and pw2 in file order. The order assumption relies on the importer appending in row order, which I should confirm in the store. This needs new imports for Activity, Intent, Looper, Shadows, ShadowActivity, MainActivity, MainActivityTabsTest, LanguageManager, ResourceFormatter and assertNotNull.